The static "is the reward result dialog showing" check on RewardVideoRPResultDialog is getting a new name as part of a wider naming cleanup. Main1Activity still calls it by the old name in two places. Those calls must follow the new name so the app builds. The guard that stops reward dialogs from stacking must keep working exactly as it does now.

Main1Activity checks three conditions in two places. The first place decides whether to open a new VideoRPDialog through show2. The second decides whether to touch the progress animation at all; when it does, the animation follows whether currentTab is 4. Both places require that VideoRPDialog, RewardVideoRPResultDialog and the LoadingUtils loading view are all not showing. The result-dialog part calls a static isShowing. That name is being changed to isShowing2, alongside other renames such as dismiss to dismissLoading, isResumed to isActivityResumed, and df to amountFormat.

I'm taking the name isShowing2 rather than some other name because it matches the existing show2 style on VideoRPDialog. A static isShowing is probably also easy to confuse with the instance isShowing that dialogs usually have. The meaning must stay the same, so this is a pure rename at both call sites and nothing in the conditions changes. Any other callers of the old name elsewhere in the project still need a look. A test should pin two things down. While the result dialog is up, no VideoRPDialog opens and the progress animation is not touched. Once it closes, both behaviours resume.